The game screen's fields have names that don't say what they hold. The exit dialog is called `hazardLayer`, the escape overlay `attackProfile`, the overlay stage `display`, and the wind and propulsion state flags `hasRenderer` and `canAttack`. Anyone reading the pause screen has to trace every reference to learn what it touches. Rename these fields to descriptive names, and make the pause screen and the other overlays use them, with no change in behaviour.

Right now `show()` in the pause screen starts by doing three things. It removes the yes/no buttons from `pauseCallback.hazardLayer`, which is actually the `ExitDialog`. It removes the home/again buttons from `pauseCallback.attackProfile`, which is the `EscapeOverlay`. Then it adds its own resume and home buttons to `pauseCallback.display`, which is the overlay `Stage`. `startCountdown()` plays wind when `hasRenderer` is set and resumes propulsion when `canAttack` is set. None of these names says what the field is. The `GameScreen` declarations are being renamed to `exitDialog`, `escapeOverlay`, `overlayStage` and so on, so this file has to follow or it won't compile. The two booleans become `windActive` and `propulsionActive`, because that is exactly how the countdown uses them.

I'm doing a plain rename and not adding accessor methods. The other overlays, such as `ExitDialog` and `EscapeOverlay`, already reach into the screen's public fields directly, so renaming keeps all of them consistent at the lowest cost. The null guards and the order of remove-then-add stay exactly as they are. Every other file that touches these fields, such as `ExitDialog`'s `pauseScreen` and `overlayStage` references, has to be updated together. Whatever sets the two flags also probably needs a look to confirm it writes the renamed fields. There is no behaviour change, so a test only needs to pin down two things: opening the pause screen still removes any exit or escape buttons and shows resume and home, and the countdown still triggers wind and propulsion sounds under the same conditions.